The top products list adapter does not build: it imports `bd.EventTracker`, which is not a real event library, and sets the Glide placeholder through an unclear static helper, `android.support.v4.media.e_2.e`, rather than Glide's own request API. Row and buy taps should publish the product id as a string on the app's shared event bus, the one other screens already subscribe to, so listeners get the same payload from either tap. Product images should still load the first URL with the usual placeholder.

Right now `TopProductListAdapter` only loads an image when `getImageUrls()` is non-null and its size is greater than 0. It takes the first URL and passes the Glide request and placeholder drawable into `android.support.v4.media.e_2.e`. That name is unclear and does not look like a dependency we actually have. Both `handleRootClick` and `handleBuyClick` call `EventTracker.getInstance().publish(...)` with the stringified id from `getAttributes().getId()`. That tracker is not what the rest of the app uses. Subscribers listen with greenrobot's `@Subscribe`, so these events probably never reach anyone.

I'll switch both click handlers to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'm keeping the string payload unchanged so existing subscribers still match on type. The placeholder goes inline as `.placeholder(R.drawable.ic_baseline_image_placeholder_24)` on the Glide chain before `.into(holder.binding.ivProduct)`. That is the library's supported way and needs no helper.

I'm using a plain `post`, not `postSticky`. These are one-shot tap events, while the customer-add flow uses sticky posts for results that have to outlive an activity. The discounted and internal product adapters have the same two problems and get the same fix, so all product lists behave alike. The null/empty URL check stays as it is, so rows with no images leave the view untouched. A test should check that row and buy taps each post exactly the id string, and that a row with an empty URL list triggers no Glide load.